The MainApplication startup test only checks that a stored access token can be written and read back through the session. It never checks that the token goes away once the underlying key-value store is cleared. That half of the behaviour is unguarded, so a session that keeps a stale token would go unnoticed.

Today the test gets the Robolectric application. It confirms the app is a MainApplication and that AppContextProvider returns it. Then it goes through the session: setAccessToken("token-1"), a check that getAccessToken returns it, and a check that hasAccessToken is true. It only proves the write path. If SessionManager cached the token in memory or read from somewhere other than the persisted store, clearing the store would leave hasAccessToken true, and nothing would catch it.

I'll extend the same test rather than add a separate one, because the session and the token are already set up there. After the positive assertions I clear the backing store directly with MmkvStore.getInstance().mmkv.clearAll() and assert that hasAccessToken is now false. Clearing the store directly, not through a session method, pins that the session reads from MMKV on each call. I'll rename the test so its name says the store both keeps and drops the token.